Material types (lace, background, sticker, template) are written as bare integers like 4 or 2 in the material detail activities and list fragments. The meaning of these numbers is unclear, and they can drift from the values the database layer uses. They should refer to one shared, named definition so they stay consistent.

MaterialTemplateDetailActivity overrides materialType with the literal 4. The matching list fragments, "my materials" fragments and the other detail activities hard-code the same small integers: 1 for lace, 2 for background, 3 for sticker, 4 for template. MyDiaryTagFragment compares event.mEventType against 3. Nothing ties these numbers to the database definitions. A reader has to guess what 4 means, and a change on the database side would silently break every screen. MaterialConnector in the db package already holds named type constants, so I point each site at it instead of adding a new enum or a second constants object, which would just be another source of truth.

The swap must not change behaviour. I need to check that MATERIAL_TYPE_TEMPLATE equals 4, and that the lace, background and sticker constants equal 1, 2 and 3. The names MATERIAL_TYPE_BACKGROUD and MATERIAL_TYPE_STAICKER are misspelled, but I reference them as they are. Each file needs the MaterialConnector import. A test could assert the constant values and check that the template detail screen still requests type-4 materials.